The WeChat login's token exchange in WXLoginItem always goes to a fixed, hard-coded WeChat API address. Testers and other builds can't send that request to a different host, such as a mock or proxy. The address should be configurable like the app's other hosts, with today's WeChat endpoint kept as the default.

Right now getToken builds the access_token URL from a literal WeChat base string, then appends the app id, secret, code and grant type, and passes the result to getWXToken. Every other host the app talks to already comes from Constant, read from a system property with a default and normalised by withSlash. This one request is the exception, so nobody can point it elsewhere without editing code.

I'll add a getter in Constant that reads a new property and falls back to the current WeChat base. Because withSlash guarantees a trailing slash, the caller appends "sns/oauth2/access_token" with no leading slash. Keeping the default unchanged means production behaves exactly as it does now. A test should check two things: with the property unset, the URL is the same as before, and with a host set without a trailing slash, the joined path is still correct.